After a successful platform init, the guest auto-login call into Lua (JavaCallLuaLogin with "true") runs about four seconds later on a background timer thread instead of the GL thread. That races the Lua engine. The call should reach Lua only on the GL thread.

Today `onPlatformInitComplete` creates a `Timer` and schedules a `TimerTask` for 4*1000 ms. Its `run` calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` directly, so Lua is entered from the Timer's own thread while the GL thread may be running Lua too. The Timer is also never cancelled, so its thread probably outlives the one task. I will keep the four-second delay but have the task pass the call to `((Low)context).runOnGLThread`, which is the same path `AppDelegateLuaMonitor` already uses. The task then calls `timer.cancel()`. I will make the timer `final` so the anonymous task can reach it, and update the comment above it to match.

`StartTest`'s only timing check currently is that at least 3900 ms pass from launch. I will take a timestamp after `setup()` and post a runnable that keeps the GL thread busy until that time plus 4500 ms. It loops on `LockSupport.parkUntil` so a spurious wakeup cannot release it early. After the existing wait loop, the test asserts that at least 4500 ms have passed since that timestamp. This proves the Lua call queues behind the GL thread instead of firing at four seconds.